This activity, which previews a QR code, no longer builds against the rest of the project. It extends the Hilt-generated superclass directly, but its Hilt annotation does not name the real base class. The layout id is still supplied as an overridden property, while the shared binding-activity base and the sibling screens now use a layout-id function. The view model is still read through properties that have become accessor functions. The screen should compile again and keep behaving exactly as it does now, including the rate sheet and the Save interstitial.

QrCodePreviewActivity extends Hilt_QrCodePreviewActivity but carries a bare @AndroidEntryPoint. Without the bytecode transform, Hilt only generates that superclass correctly when the annotation names the base to wrap. The other screens (SplashActivity, HomeActivity, PurchaseActivity, LanguageActivity, IntroActivity) and ScanQrFragment all use the explicit form with the org.app.core.base classes. I'll do the same here with @AndroidEntryPoint(BaseBindingActivity::class) and import BaseBindingActivity. The option of dropping Hilt_ and extending the base directly would depend on a build plugin the rest of the code clearly doesn't rely on, so I'm not taking it.

The base now asks for getLayoutId() as a function, so the layoutId property override turns into that override. QrCodePreviewViewModel probably now exposes plain functions instead of properties, the same way ScanQrViewModel now offers isShowCamera() and setShowCamera(). That means onPostCreate has to call getShouldReview(), isShownRateCreate() and setShownRateCreate(true). showInterstitialView has to call getRemoteConfiguration(). I still need to confirm those names against the view model.

The semantics must not move. onPostCreate returns early when review is off or the sheet was already shown. It sets the flag before showing, so a second onPostCreate on the same view model doesn't show the sheet twice. The interstitial lookup still takes the first entry tagged "Save" whose version matches active_version, and a null configuration still falls through safely via the safe calls. A test should pin down that the rate sheet appears at most once per view model, and that the screen still gets its injected dependencies at runtime.